The login page's phone field groups digits as 3-4-4 with spaces, but nothing checks what happens when a whole number is pasted into the empty field in one go. A paste should produce the grouped text with the cursor after the last digit, so the user can keep editing from the end. This needs a regression test.

The existing tests in this class reach pages through AppRouter helpers, such as AppRouter.openSetting450, and then pick up the started page with PageHarness.nextStarted. I will open the login page by building a postcard for "/fragment/login" through RouteNavigator and navigating from the launcher, since there is probably no AppRouter helper for it. Once LoginFragment is up, I find the EditText with id phoneEditor. A paste differs from typing one digit at a time, so I insert "13912345678" at the current selection start in a single edit. That way the formatter sees the whole number in one change rather than per keystroke.

The test should check two things: the text becomes "139 1234 5678", and the selection start is 13, which is the full length of the grouped string. The cursor check matters most. A formatter that rewrites the text as it inserts spaces can easily leave the cursor where the raw insert ended, or somewhere before the added spaces. No production code changes here, so this only pins down the behaviour.